The update applier in the DataPoint update path is cluttered with explicit casts: `toMatch` is cast to `UpdateDataPoint` and the decoded point to `DataPoint<*>`, even though the types are already known. These casts add noise, draw compiler warnings, and hide the real types. They should go, with behaviour left unchanged, as part of a broader cleanup of redundant casts.

The applier walks `findMatchesResult.onClient`. For each match it compares the stored `modified.at` with the update's `basedOnModification`, and it throws `DataPointUpdateOutdatedException` on the first mismatch. When there is no mismatch, it maps each match into an encodable point. Each time it reaches `it.toMatch` it casts to `UpdateDataPoint`. It also casts the `.first` of `decodeWithIntegrity` to `DataPoint<*>`. Those casts look redundant. The match result is probably already typed with `UpdateDataPoint`, and the serializer probably already returns a `DataPoint<*>` pair. I should confirm this by checking the signatures of the match-finding and decode functions, because dropping a cast that is really needed would break compilation.

I'm only removing the casts. I'm not widening or changing the generic types, so the runtime behaviour stays the same. The optimistic-concurrency check and the exception payload are untouched. Other files are getting the same kind of cleanup of redundant casts in the same sweep. Existing tests for outdated updates and successful updates should still pass unchanged. A compile with no new warnings is the main check.